Several partner UI tests each carry a private copy of the same code that locks the mock mall server's state and scans one of its lists for a user's record. The copies have drifted: some return the first match and others the newest. I want one shared lookup that all these tests use, so they agree on which record they check.

Four test classes hold near-identical private helpers. OlderInfoFormTest has savedCardNumber and MerchantInfoTest has saved, and both scan "partnerFranchiseeInfo" from the front and return the first record whose "user" matches. JoinInTest's applicationOf scans "partnerApplies" and JoinApplicationTest's lastJoinOrder scans "partnerJoinOrders", and both walk from the end and return the newest. Each one synchronizes on MallTestSupport.server().state() and returns null when nothing matches. I will put one helper in Partners, which already reads server state under the same lock for SMS codes. It will take the list name and the mobile number, scan backwards and return the whole JSONObject or null. Each caller then reads the field it needs.

I choose newest-first because a test that submits a form wants the record it just wrote, and a forward scan could return an older seeded or earlier entry for the same user. For the franchisee-info tests this changes which record they read if a user has more than one. The JSONArray and MallState imports move out of the test classes, and JSONArray moves into Partners, which already imports MallState. The null return still has to work for JoinApplicationTest's waitFor polling. In OlderInfoFormTest, a missing record now fails with a null dereference instead of an assertEquals mismatch.